System calls such as ping, name and docs made through a remote brick carry no function name. After the remote side answers, the client-side bookkeeping for such a call can fail instead of returning the result. These calls should complete normally, skipping per-function statistics.

Once the remote reply comes back, the dispatch code reads the result, the remote time from SYS0025 and the argument types from SYS0022. It then fetches a FunctionStatistic with statistics.get(nameFunction) and stops the method timer if one is found. System calls like ping, name and docs name no function, so nameFunction is null there. The statistics map is probably a Hashtable or ConcurrentHashMap, which throws on a null key, so the call blows up after the remote work has already succeeded. I need to check the map's concrete type to be sure.

I could key system calls under a placeholder name, but they have no statistics to record. The simpler fix is to guard the lookup: a null nameFunction gives a null statistic, and the existing s != null check then skips the timer. The debug log that follows already accepts a null function name in its arguments, so it can stay as it is. A test should make a system call with no function name and check that it returns the remote result without an exception. A second test should check that a normal named call still stops its method statistic.